Expression evaluation should accept any operand value, including parenthesised or nested sub-expressions such as "not(1and0)" or "(2+2)*3", and not only plain integers. Today the arithmetic and logical operators each read their operands as plain integer values, which ties them to one value type. Results, signs, wrapping and divide-by-zero behaviour must stay exactly as they are.

Right now ArithmeticOp and LogicalOp evaluate by calling intValue() on each entry of parsedOperands. That ties both operators to a boxed integer, probably Integer, as the operand type. A nested expression or a typed value cannot be passed in without first being collapsed to a number. I want operands to share one interface that reports a kind and an int number, with each operator reading through getNumber(). The alternative the code suggests is to keep intValue() and wrap everything in Integer. That would lose the kind and force eager evaluation of sub-expressions.

Since getNumber() returns an int, the semantics should not move. Integer wrap on overflow stays, as do truncation toward zero in divide, a remainder that takes the dividend's sign, and ArithmeticException on a zero divisor or modulus. "and" and "or" still combine bitwise before the > 0 test. "xor" still tests each side for being positive. "not" still reads only the first operand and yields 1 when parsedOperands is null. Whatever parses and builds operands must hand out the new type, and that still needs a look. Tests should pin down negative division and modulus, both zero-divisor exceptions, the logical truth tables, not over a nested "and", and precedence with parentheses.